The care-programme tests each start their own little HTTP server that answers a single path with a hand-written JSON string, and point the app at it through a system property. This means the tests check the screens against canned replies rather than against a service that keeps real state for the logged-in user, and every test repeats the same server plumbing. The refusal and approval tests should instead set up the user's care application on the shared replacement server, in the wanted review state, and let the pages fetch from it. The screens must still show what they show today.

Right now the care test class has a private helper, serve, that spins up a com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0. It registers one context that writes a fixed JSON body with Content-Type application/json, sets the tjapp.server.url system property to the bound port, and returns the server. The refusal test serves "/MiscService/v1/care/status" with reviewStatus 3 and refuseReason 2. The approval test serves "/MiscService/v1/care/info" with a real name and a masked card number. Each finally block clears the property and stops the server.

The trouble is that these payloads are the test's guess at the wire format, tied to one path each. Nobody is logged in, and nothing ties the answer to a user. Other test classes are moving onto the shared replacement server (TestServer, with areas such as DeviceArea, OrderArea and FileArea). The care screens should be tested against that too, so the state lives in one place and the protocol is written down once.

So I replace serve with a helper that expresses intent: the logged-in user's application in a given review state. It calls TestServer.login with a phone number, which hands back a TjAppServer.Account. It builds an AccountArea.CareApplication with the review status and stores it in TestServer.server().accounts.care under the user's userId. Then it returns the application so each test can fill in the rest. The refusal test sets refuseReason to "2" on a status "3" application. The approval test uses status "2" and sets realName and cardNumber to the same values the page is expected to show. I keep the string codes as the old JSON had them. I still need to check that the care area on the server maps those fields onto both the status and info responses the pages request.

I don't want to keep the ad-hoc server and merely move it into a shared helper. That would still mean hand-rolled JSON per path, and it would not exercise login or per-user data. Routing through the account area also lets a later test cover status changes without new plumbing. The imports for HttpServer, InetSocketAddress and StandardCharsets go away. The server package's AccountArea, TestServer and TjAppServer come in.

Cleanup changes shape. Since the helper logs a user in, each finally block now calls AccountManager.getInstance().logout() so the session doesn't leak into the next test. I'm assuming TestServer manages the server URL property itself. That needs a look, and so does whether a stale care entry for the same userId matters across tests. The map put overwrites, so probably not. The phone number "13800000134" should not clash with other classes' logins.

The assertions stay the same. The refusal page must show audit_require_hint04 for reason 2 when opened with care_type 3. The success page must show "Li Lei" and "1101**********0011". What the tests now pin down is that these come from the server's record for the logged-in user, not from a canned reply.